After a user uploads a new avatar on the contact detail edit screen, the new picture is not reliably shown everywhere. Other open screens keep the old head photo until something reloads them. The stored avatar for the user's own messages and friend entry also goes under a user id that may not match how the rest of the app keys the user's data. The avatar should be stored under the signed-in user's id, and every visible view should refresh at once.

On a successful upload, AvatarUploadHandler sets SsBaseContactDetailEditActivity.avatarUrl and reloads the avatar in the edit activity. It then writes the URL through getMessageDao().updateHeadImg and FriendController.updateUserImg, keyed by UserInfoManager.getUserId2(), and sets the head image on UserInfoManager. Only the edit activity itself redraws. Nothing tells the other screens, so they keep the old photo. The other stores (contact sync, group handling, friend list saving) are moving to getUserId() as the user's key. If the avatar update stays on getUserId2(), it probably writes under a different key than the readers use.

I'll switch both calls to getUserId(). After the new URL is saved, I'll send a local broadcast with the action "action_change_headphoto" through LocalBroadcastManager, using the activity as context. A broadcast fits better than having the handler reach into other activities, because listeners come and go with their own lifecycles. The receivers still need a look: any screen that shows the head photo has to register for this exact action string, and if none do, the broadcast changes nothing. A test should check that a successful upload writes under getUserId() and sends exactly one broadcast with that action.